The test suite reaches the app's default shared preferences in many separate ways. LandingTest and NavTest each define their own static sp() helper, and other tests spell out the full PreferenceManager lookup inline. There should be one shared way for every test to read and write the preferences the app uses, and the imports left unused should be cleaned out.

Right now LandingTest keeps a package-private static sp() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). NavTest has an identical copy. NewsTest, DialogsTest, GalleryTest, PointsTest and PlacesTest write the same call out in full. All of these tests already extend AppTest, so the base class is the natural home for one protected static sp(). I'll use fully qualified android types there so AppTest needs no new imports.

In LandingTest I delete the local sp() and its SharedPreferences and PreferenceManager imports. Its logIn() and other callers then resolve to the inherited helper with no edits. A package-private subclass static with the same signature would not compile, since it would hide the protected base one with weaker access, so the duplicate cannot stay. I also need to check whether RuntimeEnvironment is still used elsewhere in LandingTest before touching that import. The tests should behave exactly as before, since every call site still reads the same default preferences.